Several Gateway test classes each carry their own copy of the code that builds a DiscoveryItem for a simulated network reader on localhost. The copies are identical and easy to let drift apart. Each test should get that reader description from one place the tests already share.

In ReaderManagerTest a private static networkReader(int port) builds a DiscoveryItem from SimulatedReader.DEFAULT_NAME and DEFAULT_TYPE, address 127.0.0.1, the given command port, connection "Network", and the alien/password credentials. PropertyPanelTest and TagSurveyWindowTest spell out the same setters inline. The tests already share TestSupport for finding components, waiting and free ports, so the builder belongs there as a public static networkReader(int). Each test class imports it statically and drops its own copy.

TagSurveyWindowTest also sets the discovery method to "Manual". That stays in the caller after the shared builder returns, so the helper holds only the fields common to every caller. TestSupport will need imports for DiscoveryItem and SimulatedReader. Nothing new needs a test of its own. The existing ReaderManager tests should still connect to the simulated device through the shared item, which shows the fields match what the private copy built.